Several parts of the video split flow misbehave. When a clip comes back from the multi-select picker, the split screen must open exactly once. In the saved-parts list, picks made one by one get lost once their rows scroll away and come back, and select-all should take every part. "Upload all" must share only the parts that still exist. The player should start playing on open, and should stop all its background work when closed. Clips sent to WhatsApp must arrive as a content URI from the app's own provider, with read permission granted, or WhatsApp cannot open them.

The split tests already cover picking a clip through ACTION_PICK, deleting a chosen part, and playing and sharing a part. They leave the bugs above alone. The player test clicks play/pause once before it checks for START, so it accepts a player that waits for a tap. The WhatsApp share test checks only the package and the "video/mp4" type and never looks at the URI. Nothing destroys the player, and nothing covers the request code 32 result that carries a "SELECTED_PHOTOS" list.

The selection bug probably has the same cause I am fixing in StatusAdapter. That adapter kept an isSelectAll field and wrote it into every model in onBindViewHolder. Any rebind wiped picks made one by one, while count kept counting them. The fix is to store selection only on MediaModel, have selectAll and unSelectAll set every model, and have the bind show the model's own flag. The split-parts adapter in SavedSplittedActivity probably needs the same change, and I need to check that. In WhatsappFragment, deleteFiles unchecked selectAll before it looped over the selected items. Unchecking now clears every model, so it has to happen after the selected files are gone.

For sharing I want one helper in Common. It leaves content URIs as they are. It turns a bare path or file:// URI into a FileProvider URI under the package name plus ".provider". Every share goes through it. Building the URI in each screen is the other option the code suggests, and WhatsappFragment shows where that leads: it hard-coded "your.file.provider.authority" inside a try/catch that returned null. That branch only needs a plain path, so it can use file.getPath(). The intent to WhatsApp also needs FLAG_GRANT_READ_URI_PERMISSION. "Upload all" should build its EXTRA_STREAM list from the files present now, not from a list kept from before the delete.

For the player, playback should start once the video is prepared. The progress updater on the main looper must be removed in onDestroy. Otherwise it keeps rescheduling itself against a dead activity. The fragments need a matching cleanup in onDestroyView, where setting the adapter to null lets it drop the ad logging it added to the app-wide manager. In the main activity, the request code 32 path should start SplitVideoActivity once and start nothing else.

Edge cases: more parts than fit on screen, so rows really get recycled when scrolling. Select-all right after a delete, where the count must match the shrunken list. Share paths that already arrive as content URIs and must not be wrapped again.

In this test file I pin each of these down. After the ACTION_PICK check, I clear the started activities, feed onActivityResult with code 32 and a one-item "SELECTED_PHOTOS" list, and assert that the next start is SplitVideoActivity and that nothing follows it. After the single delete, "upload all" must share exactly one URI, and its path must not end with the deleted name. A new test writes 20 parts, long-clicks the first row and clicks the second, scrolls to position 19 and back, then deletes. It expects 18 files left with those two gone, and then select-all plus delete must empty the folder. In the player test, START must hold with no click, and play/pause must go to PAUSE and back to START. The WhatsApp stream URI must have authority "com.alvivio.statusuploader.statussaver.provider" and carry the read-grant flag. I keep the ActivityController so I can call destroy and then require getNextScheduledTaskTime to be Duration.ZERO.